The snackbar timeout handler works against a manager class whose members carry meaningless single-letter names (a type called i_2 with fields u, w, x and a method b). This makes the timeout path hard to read and review. The manager and its lock, current record, next record and cancel method should have descriptive names. Timeout and dismissal behaviour must stay exactly as it is.

Today SnackbarTimeoutHandler takes an i_2 and handles MSG_TIMEOUT messages. It casts message.obj to k_2 and locks on manager.u. If the record is still manager.w or manager.x, it calls manager.b(record, 2). Any other message returns false. Reading this needs the comment to say u is the lock and w/x are the current and next records. I am renaming the manager type to SnackbarManager, with fields lock, currentSnackbar and nextSnackbar and a method cancelSnackbarLocked. The "Locked" suffix says it must run while the lock is held. I am keeping the call inside the synchronized block, the identity comparisons and the argument 2 as they are. That way nothing changes at runtime and a stale record is still ignored.

The k_2 record type keeps its name for now, since renaming it would spread wider. The manager's own file, its package and every other caller of the old names have to change at the same time, and I still need to find those callers. A test should confirm the behaviour is unchanged. A timeout for the current or next record cancels it with reason 2. A stale record or a message other than MSG_TIMEOUT leaves the manager alone.